Tax type rows for a tenant are identified only by the tenant number. Every tax code of a tenant therefore produces the same key, and rows for different tax codes overwrite each other or are treated as the same record wherever the key is used. The key should identify one row per tenant and tax code, as the table's primary key does. The client-side copy of the type must key rows the same way as the server-side row class. Other generated row classes have the same kind of gap.

Today getKey in AtTaxType puts only getKeyMember(getTenantNo()) into the key. The field order is tenantNo, atTaxType, taxCd, and equals and copy follow that order. taxCd is meant to be part of the primary key, but it sits after a non-key column and never reaches the key. That looks like the cause: key members probably come first in field order, and taxCd is treated as an ordinary column. My fix is to put the key columns first, tenantNo then taxCd, with atTaxType after them. equals, copy and the accessor order then follow the new field order. getKey gains a taxCd segment joined with ";", the same separator the other multi-column keys use.

I could patch getKey by hand and leave the order alone. But the generated classes keep field order, comparisons and key in step, and a hand edit would drift from that. CardsUsage (cardUsageId), DSalesDlnPosWorkRecord (salesDlnPosRecId) and SalesDlnPosWorkRecord get the same reordering. GJSAtTaxType has to match: its getKey appends ";" plus getTaxCd(), and its conversion methods follow the new order so client and server keys agree.

A null taxCd gives whatever getKeyMember returns for null, so that case needs a look. Every stored key string changes from "tenant" to "tenant;tax". Any cache or lookup built on the old key format still needs checking. Tests should show that two AtTaxType rows with the same tenantNo and different taxCd get different keys. They should also show that GJSAtTaxType.getKey matches AtTaxType.getKey for the same values, and that equals and copy still cover all three fields.